In the KYC steps view model, the field that holds the current KYC action has the same name as its type, KYCAction. Lines like `KYCAction.setValue(new KYCAction<>(...))` are confusing to read, because the field and the class look alike. It is part of a wider naming cleanup across the KYC code. Give the field a conventional name with no change in behaviour or public API.

KYCStepsVM declares `private final MutableLiveData<KYCAction> KYCAction`. A field that shares its type's name and starts with a capital breaks Java naming habits. Inside the login success lambda, `KYCAction.setValue(new KYCAction<>(resLogin, KYCEvent.LOGIN_SUCCESS))` only compiles because Java tells the variable and the type apart by context, and a reader has to stop and work it out. The same cleanup is also fixing misspellings elsewhere: mCameraWitdh, MIN_DISATNCE_CHANGE_FOR_UPDATES, mMaxtAttempt and cropRectanngle. So this fits one broader sweep of renames that change no behaviour.

I rename the private field to camelCase `kycAction` and update its uses in this file: the getter body, the LOGIN_SUCCESS post in the login success handler and the GET_CONFIG post after the step configs are reset. I keep the public getter named getKYCAction so callers outside the class need no change. Because the field is private, nothing else should refer to it, though a quick search for stray reflective or same-class uses is worth doing. No test should need new assertions. It is enough that the project compiles and that existing observers of getKYCAction still receive LOGIN_SUCCESS and GET_CONFIG as before.